Many Robolectric test classes each carry their own identical private helper that runs a Callable on a throwaway single-thread executor and waits for its result. The copies should collapse into one shared helper so the tests stay consistent and are easier to maintain.

Right now PhotoShareSourceTest, DiscoverSetsTest, GalleryVirtualAlbumsTest, MenuExecutorTest, AlbumScreensTest and several others each define onWorker. Each copy creates a new single-thread executor, submits the Callable, blocks on get(), and shuts the worker down in a finally block. The tests need it because content-resolver inserts and queries apparently have to run off the main Robolectric thread. AlbumScreensTest's copy is package-private rather than private, so something in that package may call it. I need to check that before deleting it.

I'll move one static onWorker into TestGallery in com.android.gallery3d.app. The tests span several packages, so a single public home works better than per-package copies or a base class that these runner-annotated classes would all have to extend. Each test then gets a static import, and the unused Callable and ExecutorService/Executors imports go away. Behaviour should stay the same: a fresh worker per call, exceptions surfacing through get(). The existing tests passing unchanged is the check.